In LizhangActivity, the handler that opens the detail screen for a single maintenance-info result stores that result in a local variable named nearLifeBean. The name refers to something unrelated and misleads readers. The variable should get a name that matches what it holds, with behavior left exactly as it is.

When the returned list has exactly one entry, the code takes list.get(0) as a LizhangWeihuiXinxiBean and puts it into a Bundle under the key "bean". It then starts LizhangWeihuXinxiDetileActivity with that bundle. The local is called nearLifeBean, which suggests a "near life" bean and not the weihui xinxi bean it actually is. It was probably carried over from a similar block elsewhere. The type already says what the value is, so the fix is to rename the local to weihuiXinxiBean and update its one use in putSerializable.

This is a pure rename inside one block. The bundle key "bean", the target activity and the size()==1 branch all stay the same. The receiving activity reads by key, not by variable name, so nothing else needs to change. No test is needed beyond confirming that the build still compiles and that opening a single result still shows its detail screen.